The session length is only recorded when the player confirms Yes on the exit popup. A player who presses back and then closes the app from the popup sends nothing. Pressing back should already schedule the "exit" session-length notification, and dismissing the popup should still keep the game running.

Right now `showExitPopUp` only looks up or builds the `ExitGamePopupLayout`. The comment in it says the close is registered by the listener when the player confirms, in `KiwiGame.click`. That means the moment the player signals intent to leave produces no alarm. I want the exit-mode registration to happen when the popup first opens, so that the scheduled alarm reports `close_mode` "exit" to the server if the app goes away.

I am placing the call inside the branch where `findPopUp` returns null. That way reopening an existing popup does not register a second time. If `KiwiGame.atNotificationManager` is null I log an error and skip, the same as the guarded calls elsewhere. The Yes path in `KiwiGame.click` probably also registers the close, so it needs a look to avoid registering twice. The test should check the exit alarm after back, fire it and check the session_length event, then confirm that No keeps playing and Yes finishes.